The "no choice" marker for the price, car-age and mileage sale filters is a bare -2457 repeated through the sale list fragment and the filter page. The copies have to stay identical by hand, and the meaning is clear only from a comment. Every place should refer to one named shared value instead, so the marker has a single definition.

Right now SaleCar builds the list request URL and appends price, carage and mileage only when mCarPrice, mCarAge and mCarMile differ from -2457. A nearby comment explains that -2457 means "unlimited." SeekSalePage uses the same literal as its field initialisers, as the default for the filter_sale_* int preferences, and in the checks made after reading them. Nothing enforces agreement between the two files. A typo in one copy would quietly send an index like -2457 to the server or drop a real choice. Both files already draw on TcConstant for the prices, carAge and miles arrays, so the sentinel belongs there as TcConstant.INVAILD. I keep that spelling so it matches the other file. Here a static import keeps the comparisons short.

The value has to stay numerically equal to the old literal, -2457, because users already have it stored in preferences. I still need to confirm what TcConstant defines it as. Behaviour should not change: a test should check that the request URL leaves out all three parameters when the fields hold the sentinel, and includes them when they hold real indices.